The certificate update callback keeps its Launcher reference in a field called `activity`. The thing behind that field is a Launcher, and it is used as one: the callback asks it to download the updated certificate and key files. The name makes readers think it is an Android Activity. Rename the field and the constructor parameter to match what they hold, without changing any behaviour. This fits the naming cleanup going on elsewhere in the SDK.

In CertUpdateCallback the constructor takes a Launcher together with the local file flag and the local certificate and key versions, and it stores the Launcher in a field called `activity`. That field's only job in the code I'm touching is to call `downloadFile`. When only the certificate needs updating, or both do, the callback downloads "Certificate" into client_cert_updated.crt and then, in the success continuation, downloads "Key" into client_key_updated.pk8 if the key also needs it. When only the key needs updating, it downloads the key on its own. The name `activity` is misleading, and it's confusing next to code in this project that refers to `Launcher.activity`, which is a different thing. The fix is a pure rename to `launcher`, for both the field and the constructor parameter, in step with the other renames happening now in UserLoginEvent, InitInfo and HomeActivity.

I'll keep the field final and the constructor signature the same apart from the parameter name. Because the parameter is only renamed, the callers that construct CertUpdateCallback don't need to change, though I still want to check them. The download call order stays as it is: certificate first, key second, and a certificate failure goes to `onFailure` without attempting the key. I also need to update every `this.activity` use in the class, including any in the parts of the file I'm not editing directly, and confirm that nothing outside the class reads the package-private field. No new tests are needed. An existing test, if there is one, should still show that the key download starts only after the certificate succeeds.